Permission checks and permission requests in the shared Common helper go through local wrapper classes: ContextCompatHelper and PermissionRequester, imported from the contextcompat and activitycompat packages. Other screens use similar wrappers from yet other package names. We want Common to use the standard AndroidX compatibility APIs instead. Then the whole app checks and requests runtime permissions one consistent, supported way on every SDK level, and this ad-hoc wrapper no longer has to be maintained.

Right now Common.arePermissionGranted checks each permission with ContextCompatHelper.checkSelfPermission. It uses requiredPermissionsN when Build.VERSION.SDK_INT is 33 or higher and requiredPermissions below that. Common.requestPermissions picks between the same two arrays and calls PermissionRequester.requestPermissions with MEDIA_RECORDER_REQUEST. The problem is the wrappers themselves. They are scattered across packages like contextcompat, activitycompat, compat, corecontent and coreapp, and they even differ in method names (request versus requestPermissions, mainExecutor versus getMainExecutor). The AndroidX core library already provides exactly these calls, with the same argument order.

I will swap the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I will route the calls through them unchanged. The SDK 33 branch, the arrays, the PERMISSION_GRANTED comparison and the request code all stay as they are. I could instead keep the wrappers and delegate inside them, but that keeps the inconsistency that spreads into every activity. The same swap is needed in DashBoard, MainActivity, CameraActivity, the rice inspection screen and the notification-building activities. Those also move to NotificationCompat.Builder and ContextCompat.getColor and registerReceiver. I still need to check that androidx.core is a declared dependency and that no other callers of the wrappers remain before the wrappers are deleted. A test should confirm that arePermissionGranted returns false as soon as any permission in the right array for the SDK is denied. It should also confirm that requestPermissions passes that same array with MEDIA_RECORDER_REQUEST.